The XmlReader API is being renamed across the parsers, and the attribute-iteration call, element seeking, skipping, name and value accessors now have new names. This extension-rule parser still uses the old attribute loop. It needs to follow the same API so everything compiles and reads the same attributes as before.

In readRuleEntry and readRuleProxy the code walks the current element's attributes with `while (reader.nextAttribute())`. It reads getName and getValue inside the loop: idref in the first method, and a RULE_TAGS lookup in the second. Other readers in the project are moving to hasAttributesExcludingXmlns for attribute iteration and getName in place of getLocalName. This file still calls the old loop method, so it is out of step with the reader API. I swap only the loop condition in both methods. The bodies already use getName, so there is nothing else to change here.

The new method's name suggests xmlns declarations are skipped during iteration. Both loops only act on specific names (idref, RULE_TAGS indices), so skipping namespace declarations should not change results. I should still check how a missing case is handled in readRuleProxy's switch. A test should parse a rule entry with an idref and a namespace declaration and check that the idref and startSide come out right.